Tests that drive the app through the test harness cannot send it to the background. The activities it launches are set up and then dropped, so nothing can pause or stop them. A test that checks behaviour shown only while the app is in the background, such as floating lyrics, has no way to do that.

In AppRun, launch builds an activity with Robolectric.buildActivity(type, intent).setup() and calls shown on the result. It then hands the controller back to whoever called it. Activities launched through start never keep that controller anywhere a test can reach, so a test cannot move them through pause and stop. Those steps are how the app sees the user leaving. A floating-lyrics test needs exactly that: the window stays hidden while the app is in front and appears once it goes to the background.

I'll keep every controller that launch produces in a public mutable list on AppRun. A test can then call pause().stop() on each one. Returning controllers from start would change its callers. A list also covers activities opened by later launches, not just the first one. Because AppRun is an object, the list lives across tests. It probably needs clearing between runs, and I should check where the harness resets its state. The test should pin down that the floating window is absent while the app is in front and present once every controller has been stopped.